RSA decryption of chunked data corrupts its output whenever the plaintext is not valid text in the platform's default charset, because each decrypted block passes through a String round trip. Decryption should return exactly the bytes that were originally encrypted, binary content included.

The decrypt method splits srcData into 128-byte pieces with copyRange and runs cipher.doFinal on each piece. Each result becomes a new String through the default charset and is appended to a StringBuilder. At the end the method calls toString().getBytes(). That round trip loses information. Byte sequences that are not valid in the default charset become replacement characters. A multi-byte character that straddles a block boundary is also decoded wrongly, since each block is decoded on its own. So binary payloads and some non-ASCII text come back different from what was encrypted.

The fix is to keep everything as bytes and concatenate each block's plaintext onto a growing byte array with concatBytes. Once that helper is confirmed to exist in the class, this follows the same pattern as copyRange. A ByteArrayOutputStream would also work, but a byte-array concat matches the existing style, and the number of blocks is small. A test should encrypt arbitrary random bytes and check that decryption returns them byte for byte. The data should be longer than one block so the multi-block path is exercised, and it should include bytes that are invalid as text and multi-byte characters that cross a block boundary.